The album library's quick-scroll letter is built by its own inline string expression, and every other library adapter (artists, playlists, tracks, samples, mixes, track lists) repeats a slightly different version of it. I want all of them to produce the same padded letter, with " # " for empty names, from one shared place.

Right now the album adapter upper-cases the album name and swaps an empty result for "#" via StringUtils.defaultIfEmpty. It then takes the first character and pads it with spaces, so "abbey" gives " A " and "" gives " # ". The other adapters reach the same result in different ways. Some take a substring first and default afterwards, guarding with Math.min or an isEmpty check. TrackListAdapter defaults before upper-casing. Each variant is easy to get subtly wrong, and any future fix would have to be made seven times.

I'm replacing each inline expression with a call to a single indicatorOf(name) helper, which probably belongs on the shared QuickScrollArrayAdapter base. That lets every adapter drop its StringUtils import. The helper must keep the padding and the empty-name fallback to " # ". The branch that returns " " for the album adapter's other case stays as it is. A test should check that "abbey" gives " A ", that an empty name gives " # ", and that a name that is already upper case is unchanged. How null names are handled still needs a look.